In the time selector, picking a date can leave an out-of-range time selected. If the user moves to the last allowed date while the chosen hour and minute are past the end time, the pickers and the stored time stay past the limit. Likewise, on the first allowed date, picking the start hour can keep a minute earlier than the start minute. Both should snap into the allowed range.

In the date picker's select listener, the code already handles one boundary. When `selectedDateValue == minDateValue`, it moves the hour and minute pickers to `startHour`/`startMinute`. Nothing handles `maxDateValue`, so a time later than `endHour`/`endMinute` survives a date change. The hour listener sets `selectedHour` and `Calendar.HOUR_OF_DAY` from the chosen text, but it never checks the minute. On the min date at `startHour`, a minute below `startMinute` stays selected. I plan to add a max-date branch next to the min-date one that clamps only when the current time is actually later than the end. I read the minute from `selectedCalendar` and update the pickers, `selectedHour` and the calendar so they agree. In the hour listener, after the hour is set, I raise the minute to `startMinute` on the min date at the start hour.

An open question: does the existing min-date branch update `selectedCalendar`? The date-text recompute after these branches may depend on it, so it still needs a look. The minute and hour lists probably get rebuilt for boundary days elsewhere, so `indexOf` should find these values, but I should confirm. Tests should cover switching to the max date with a later time, the max date with an earlier time (left alone), and choosing the start hour on the min date with an early minute.